The view-binding classes and the fragments that look up views by id refer to view ids through `R.ViewIds.…`. That is not where the project's generated resource class puts view ids. Android keeps them under `R.id`, so these references probably do not resolve, and the module fails to build. Every view-id reference in the binding classes and fragments should point at the standard location so the project compiles again. Binding should keep its current behaviour, including which missing view gets reported when a required child is absent from a layout.

In this binding class, `bind` walks through the required children in declaration order: `adContainer`, `ivDoubleTab`, `ivIntervalTimeArrow`, `ivPhoneUnlock`, `ivSpecificTimeArrow`, the several `ll…` layouts, and then `tvIntervalTime`, `tvSpecificTime`, `tvStart` and `tvUnlockTitle`. Each step stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The value left in `id` is then what the error path reports. Every one of those ids is currently read from `R.ViewIds`.

The generated resource class for an Android module exposes view ids as `R.id`. A nested `ViewIds` is probably not something the resource processor emits, so these references most likely fail to compile. I still need to confirm that no hand-written `ViewIds` holder exists elsewhere in the project. The same pattern shows up in the other binding classes: the sticker, native-ad and tryout ad items, the local recycler-view and theme layouts, and the DIY unlock sheet. It also appears in `EmoticonManagementFragment.onCreateView`, which calls `view.findViewById(R.ViewIds.recycler_view)`. So this is a project-wide naming problem, not a quirk of one file.

I could make `ViewIds` resolve by adding an alias class that mirrors `R.id`, or by keeping a nested import. But `R` is generated, so an alias would have to be maintained by hand and would drift whenever layouts gain ids. The code itself already uses the conventional form for layouts, `R.layout.layout_local_recycler_view`. Switching every lookup to `R.id.<name>` keeps all resource access in the one generated namespace. In the management recycler-view binding this also means dropping the `import com.bralerix.plugin.R.ViewIds;` line and writing `R.id.adContainer` and `R.id.recycler_view` explicitly, so no orphan import remains.

The change must stay purely a rename of the id source. I am keeping the order of lookups, the assignment of `id` before each lookup, and the `break missingId` structure exactly as they are. That way the first missing view is still the one reported, and the comment about `ClassCastException` for a wrong view type still holds. Each id name (`llIntervalTimeChoice`, `llSpecificTimeChoice`, `tvUnlockTitle`, and so on) has to exist under `R.id` in the corresponding layout XML. If any name differs in case or spelling, the build will catch it, and I will check the layouts rather than guess.

Other files need the same treatment, including the binding classes I haven't opened yet. After the rename, a search for `ViewIds` across the sources should come back empty. Snake-case ids like `recycler_view` and `progress_bar` keep their names and only move from `R.ViewIds` to `R.id`.

The main check is that the module compiles. Beyond that, a test should inflate this settings layout and call `bind` to confirm every field is non-null. A second test should bind a root that lacks one required child and assert that binding fails and that the reported resource name belongs to the earliest missing view in declaration order. That pins down that only the id source changed, not the lookup logic.